Deleting NE jobs breaks when the device reply to the delete command is not a list, for example an error object or nothing at all. The action should pass such a reply through so the user sees the delete error rather than the action failing silently.

In doConstruct, each job gets its own command sent through cmd.doSmartCommand(8200, paras). The result is cast straight to List, and the code loops over it to keep the last element as that job's JobResultWrapper. The comment says the reply is assumed to be a non-null List. When the reply is some other object, the cast throws a ClassCastException. When the reply is null, objList.size() throws a NullPointerException. Either way the error the device sent never reaches finished, so the user gets no useful message.

I plan to check with instanceof List right after the call. If the reply is not a List, I return it at once, and I return a fresh Object when it is null so that doConstruct never yields null for this case. Null is kept for "nothing was added". This means later jobs are not sent once one reply fails. I still need to check that finished tells a non-List result apart from the List of wrappers and shows a delete error for it. A test should pin down three cases: a List reply still produces wrappers, an error object is passed through unchanged, and a null reply gives a non-null, non-List result.